When the rotate button is tapped in the contractor photo upload screen, only the small 80x80 preview turns. The image that actually gets uploaded keeps its original orientation. Users then see one orientation and send another. Rotation should apply to the uploaded image too.

Right now the rotate handler builds bMapRotate from userimagebmp with a 90-degree Matrix, recycles the old preview and rescales the result back to 80x80. userimagebmpfinal, the bitmap that is encoded and uploaded, is never touched, and the comment says so on purpose. That mismatch is the bug. The same pattern runs through the sibling upload fragments, so they need the same fix and their comments need updating.

I'll apply the same Matrix to userimagebmpfinal with createBitmap, right after the preview rotation. This reuses the existing rotation and keeps the full-resolution image, rather than uploading the scaled preview. userimagebmpfinal could be null, so I guard that case and the preview still rotates. I won't recycle the old final bitmap, because other code might still hold it. That needs a look. A test should check that one tap rotates the uploaded bitmap 90 degrees, swapping width and height, and four taps bring it back to its original orientation.